The social feed shows a follow control on FOLLOW_USER rows, but nothing checks that tapping it actually follows or unfollows the user, updates that user's follower count, and switches the row label to the "unfollow" text. The feed follow toggle needs to work end to end and be covered by a test. Separately, the fake backend's report lookup should read naturally as "reported".

The feed test class already drives the feeds screen through helpers like feeds(), feedList(), row(), clickInRow() and AppDriver.settle(), and asserts against the fake backend via state(). It covers opening feed items and comment like/report/delete, but not the follow icon, R.id.feeds_adapter_ivFollow, on a FOLLOW_USER row. I want a round trip. Record followers("User", 3).size() first, then tap the icon. After that, user 1 should follow, the count should rise by exactly one, and the row text should include R.string.unfollow_this_user. A second tap should undo both, bringing the count back to its recorded value rather than to some fixed number. Using the baseline makes the test work no matter how many followers the fixture seeds. The test checks both directions because a toggle that only works once is the likely failure. The adapter probably needs its row state refreshed after each request, or the second tap would send another follow.

I'm also renaming the state accessor reports(...) to reported(...) so it reads in line with likes(...) and follows(...). That means the comment report assertion changes to match. The fake state class, and any other callers, still need a look so that every use of reports is updated and nothing is left calling the old name.